The change-craftsman detail screen calls its pull-to-refresh layout, RecyclerView item animators and event bus through short, unclear method names such as z, F, c0, K and EventBus.f().q, and its refresh listener overrides methods named j, l and r. These do not match the public APIs of those libraries. The screen should build, and pull-to-refresh should work as intended: the loading image swaps on release and finish, a pull reloads the detail, and the spinner stops on success and failure. Load-more stays off, rows don't flash on rebind, and other screens are notified after a change is submitted.

Right now the activity sets up its two recyclers by calling z(0) on each item animator, then configures the refresh layout with F(false) and c0(listener). Inside the SimpleMultiPurposeListener it overrides j(header, boolean), l(header, int, int) and r(RefreshLayout). The load callbacks stop the spinner with K(), and the submit handler posts event 30583 through EventBus.f().q. The comments say what each call is meant to do: turn off change animations, disable load-more, and reload on pull. None of these names belong to the documented RecyclerView, SmartRefreshLayout or EventBus APIs, so the calls probably fail to resolve. The @Override methods probably override nothing, which means the refresh callbacks would never fire even if the code compiled.

The fix is to call each library by its real name. That means setChangeDuration(0) on the animators, setEnableLoadMore(false) and setOnMultiPurposeListener on the layout, finishRefresh() in both the failure and success paths, and EventBus.getDefault().post for the event. I can't rename by letter alone, because the letters aren't consistent from file to file. Here j takes a header and a boolean, which is onHeaderFinish. In StoreClassifyActivity and HouseTaskFragment, j takes a RefreshLayout and is onRefresh, and r there is onHeaderFinish. This file registers the listener through c0 while those use f0. So I map each override by its parameter list: (header, boolean) is onHeaderFinish, (header, int, int) is onHeaderReleased, and (RefreshLayout) is onRefresh. Doing it by signature is what makes the real @Override bind to the right callback.

On edge cases, this file passes 0 as an int to setChangeDuration while sibling files pass 0L. The int widens to long, so I can leave it alone. The failure path must still call cancelCountDown before finishRefresh, so a countdown can't reload behind the error view. The success path keeps its order too: showContent, finishRefresh, then bindDetail. The same renaming is needed in ArtisanChangeCraftsmanDetailActivity, StoreClassifyActivity and HouseTaskFragment. Other screens that use these libraries probably need a look for the same pattern.

A test should pin down the following. A pull calls loadDetail(2). Releasing the header shows R.mipmap.loading, and finishing it restores R.mipmap.loading1. The refresh spinner stops after both a failed and a successful load. Load-more can't be triggered. Submitting or agreeing to a change posts event code 30583 before the detail reloads. Compiling the activity at all is the first check.